The splash screen code is hard to read. Its service callbacks name their argument `parma`, which reads like a typo. The time zone lookup keeps the formatted offset in a one-letter variable. The calendar setup uses `format1`, `formatted` and `formatted2` for the formatter and the start and end of today's range. The service lookups also carry casts that add noise. I want these names to say what the values are and the needless casts gone. Startup behaviour, time offsets and calendar loading must not change at all.

The splash activity gets two services from the application container and then chains several asynchronous calls. First it fetches the time zone list. Then it fetches the time diff, which it stores on the app context. On one path it also asks for the Miami zone, and when that zone reports "-5.0" it adjusts the stored diff. After that it loads the home service. Every listener receives its payload through an `onCallComplete(Object parma)` parameter. Several of these listeners are nested, so the same odd name shadows itself at each level. That makes it harder to see which payload is being cast to `TimeDiff`, to a list of `TimeDiffTimeZones`, or to a single `TimeDiffTimeZones`.

I want to rename that parameter to `result` in every callback. The shadowing still exists, since each nested listener has its own parameter of the same name. That is fine, because each body only uses its own argument. With `result`, though, a reader sees at once that it is the service's reply and not a misspelled "param". The casts inside each callback stay as they are, because the interface hands back a plain `Object`.

In `getimeZone`, the value built from the "Z" pattern is the device's offset string, such as "-0500". The loop returns the first entry whose gmt text contains it. Naming it `offset` makes the matching rule readable without the comment. The comments about the null list and the "USC" fallback stay true, because the logic does not move. In the calendar setup, the formatter becomes `dateFormat`, and the two strings become `dayStart` and `dayEnd`. They are the midnight and 23:59:59 bounds passed to `CalendarUtils.getEventsItems`, in the same argument order as before. Only the names change.

For the service lookups, I plan to drop the `(HomeInfoService)` and `(TimeZoneService)` casts on `getComponent`. That only compiles if `getComponent` is generic over the class it is given and returns that type. No other file is meant to change, so I need to confirm that `ApplicationContainer.getComponent` already has a signature along the lines of taking a `Class<T>` and returning `T`. If it still returns `Object`, the casts have to stay. I don't want to widen the change by editing the container. The fields `homeSrv` and `timeSrv` keep their declared types.

I am deliberately leaving the method name `getimeZone` and the overall callback structure alone. Renaming the method or flattening the nested listeners would be a behavioural refactor with more risk. This pass is about local names only, and anything beyond that is a separate discussion.

Nothing here should change runtime behaviour, so the main check is that the project compiles, particularly the cast removal. A test worth having, or re-running if one exists, would pin down three things. First, `getimeZone` returns the code of the first entry whose gmt contains the device offset, and "USC" for a null list. Second, the calendar query receives today's 00:00:00 and 23:59:59 strings in that order. Third, the success path stores the time diff and, for a "-5.0" Miami result, applies the same adjustment as before.